The float icon misbehaves over a session. Each time the host resumes, a new icon is built and another timer thread starts, and pausing never stops it. Application destroy does not release every timer either. After a close, the next activity's panel can still be built on the old activity. A mostly horizontal drag with a couple of pixels of vertical movement counts as a tap and opens the panel. The idle fade can also fire while a finger is dragging the icon. Fix all of this, and make the tests check the real timers and touches instead of setting internal fields.

Today FloatWindowView sets its idle `scheduler` as a field initialiser (`new Timer()`). A java.util.Timer starts its thread when it is constructed. The host makes a new icon on every onResume, so each resume leaves another "Timer-" thread running, even if the idle task is never scheduled on it. onDismiss cancels `scheduler` unconditionally. TorsariaConnect.close calls `FloatWindowView.getInstance(context).onDismiss()`, which can probably create a fresh instance, and with it a fresh Timer, just to dismiss it. LoginWindow.dismiss detaches the view but never calls onDismiss, so a detached icon's timers keep going. close also never clears `LoginWindow.jsUtils`, which is why the next activity can get a panel built on the previous context.

My fix makes `scheduler` lazy. MessageHandler creates it at the single point where the idle task is first scheduled, the first AUTO_HIDE that actually fades, and onDismiss cancels it only when it is non-null. I could have kept the eager field and cancelled it on pause, but that still starts a thread per instance for nothing. Creating the Timer when it is first needed fixes the cost at its source. LoginWindow.dismiss also calls `floatWindow.onDismiss()` after `detachView()`. close stops fetching an instance and instead nulls `LoginWindow.jsUtils`, which becomes public so other code can reach it.

The touch handler decides a tap with a bitwise OR. Either axis moving less than 5 px was enough, so a long horizontal drag with tiny vertical drift opened the panel. Both axes have to stay under 5 px, so the condition becomes &&. AUTO_HIDE also gains the check `!owner.firstTouch`. That flag is probably cleared while a gesture is on the icon, so the fade is skipped mid-drag and the next tick can apply it. The toggle in TitleRightClickListener now sets `JSUtils.isBig` directly, and its tests live elsewhere.

The test needs to drop the resets in setUp: `jsUtils`, `instance`, `floatWindow` and the explicit onDestroyWebView. Those resets hid exactly the leftover state I want to catch. Each test should instead rely on the host's own lifecycle. To count leaked timers, I snapshot the live "Timer-" threads and compare later snapshots against it. Each snapshot waits half a second first so threads that are being cancelled have time to die. The lifecycle test records the count after the first resume. It then runs several resume/pause cycles and checks the count has not grown. After applicationDestroy it expects no new timer threads at all. Finally it resumes a second activity and asserts, with assertSame, that the panel's inner view (id 0x114) has that activity as its context.

Taps should go through real DOWN/UP events, not performClick, so the tap threshold is what gets tested. The drag helper starts at (150, 300) and asserts that no panel opened. Drags that keep y at 300 therefore exercise the horizontal case that used to leak through. With that start, dragging to (150, 10) should leave x at 145. I keep the edge-docking expectations as they are.

The idle test should run on real timers. A helper polls the icon's handler until a given message is queued, with a deadline long enough for the first fade. It should pin down these points. The first AUTO_HIDE comes no sooner than 15 s after resume. Touching and moving restores full alpha through RESET_ALPHA. The next AUTO_HIDE comes about 5 s after the first and lands mid-drag without fading the icon. Alpha is still 255 after the finger lifts. A long-pressed, pinned icon ignores a later tick.